The Robolectric suite for the remaining entry-point screens covers pushed notices, the logins, the service catalogues and the screens nothing opens. It has no coverage for the volunteer portal, government affairs, the weather screens or the web image viewer. Nothing checks that these screens fill from the test server, open the right detail screens or show the expected content. A regression in any of them would go unnoticed. I want tests that drive each of these screens the way a user would and check what they show against the server's data.

The test class already has a pattern for entry-point screens. It opens an activity, waits with Screens.await, reads text by view id and follows navigation with Screens.next. Its javadoc lists J53, J55, J57 and J60. The volunteer portal, government affairs and weather jobs (J54, J56 and J58) are missing, so I extend the same class and update that header.

Several of the new screens share one shape. A list fills from the "info" table for a given cat_id. The first real row sits at child index 1, which is probably a header or pull-to-refresh view at index 0. Clicking that row opens a details screen with a title TextView and a WebView. I add two private helpers. firstRowShows waits until the list has more than one child and child 1 contains the expected title. newest walks Screens.server().table("info") backwards and returns the last row with the given cat_id, or throws an AssertionError naming that cat_id. Reading expectations from the fixture, instead of hardcoding titles, keeps the tests valid if the server data grows. The volunteer activities list and the government category label are the exceptions: I pin those to literal strings because the check is about which items appear or are hidden.

The five volunteer list screens differ only by activity class and category id, so I loop over them. Each one should open VolunteerDetailActivity. There I check that the title matches and that the WebView's last loadDataWithBaseURL data equals info_content. The volunteer activities screen gets its own test. The row text includes recruit count and organiser, and an unpublished entry must not appear.

Government affairs has three routes. The public button opens the notice list, and clicking a row there should start NewsDetailsActivity with the row's info_id as an extra. The news button opens the public information list. The grid's first cell must read "机构设置" and open GoVermentListActivity with that title. Its details must show the source label, the department and gk_content in the WebView. The grid's children only exist after the main looper idles, so I idle it before reading the cell.

Weather needs two paths and a failure case. For the local city, clicking refresh must bring the temperature from the first "weather" row. The forecast list must have as many entries as the forecast array, and the week line must be "l_tmp~h_tmp". From the city list, there must be more than one entry at first. Searching "银川" must narrow it to exactly one. Picking it must open WeatherActivity for that city and show its row's temperature and name; I assume a row() helper matches by column, which I still need to check. A city with no weather row, started with a "Name" extra, should toast "没有数据".

ShowWebImageActivity takes its URL from the "image" extra. The test checks the title "图片详情" and waits for the ImageView to get a drawable. That depends on the test server serving that upload path, which I need to confirm among the other files. I also need the new ImageView and ListView imports and the activity imports.